The shared analytics and Android utility helpers now use new method names. The old ones, such as logEvent, onActivityStart and openGooglePlay, no longer fit the current common library, so callers in the promo activity must be moved to the new API. Behaviour must not change: the download click is still tracked, the store still opens with the referrer, and the session is still tracked on start and stop.

This promo activity makes five kinds of calls into the common helpers. On a download click it logs an event, then opens the Google Play page through AndroidUtil with referrerSource and the app's package name. In onStart it calls onActivityStart and logs the referrer source's full name as a valued event. In onStop it calls onActivityStop. The shared helper API is being renamed across the project: QuizActivity, PhotoPickerActivity and the collage promo screen move to trackUserEventWithParams and similar names. So this file has to follow, or it will not compile against the library.

This is a one-to-one rename, not a rework. The event names stay the same. The onStart comment about logging on every start, including after the user returns from the store, still holds, because startSession and the source event stay in onStart and endSession stays in onStop. openAppInStore takes the same three arguments as openGooglePlay did. I should probably check that it still adds the referrer in the same way. A test should confirm that the click event and the source event still fire with the same names and values, and that each start is paired with a stop.